Logging calls throughout the UI and controller code pass their log category as bare integers, such as 524288 for the GL/screen layer and 1024 for controller work. A reader cannot tell which subsystem a message belongs to without knowing these values by heart. Typos go unnoticed, and changing a category means hunting down every literal. The wanted outcome is that every such call names its category in readable form through the logging class. What each call logs, its severity and its conditions should stay exactly as they are. Only the way the category is expressed should change.

In AbstractScreen, every Log.trace, Log.e, Log.eIf, Log.w and Log.d call takes a magic number as its first argument. Most are 524288, covering the constructor, close, onCreate, onDestroy, onNewIntent, the portrait-layout rejection and the background color warning. The one in onRequestError uses 1024. The same pattern repeats in GLStackPages, GLStackDrawingManager, ProgramMethodsScreen and ContentAvailabilityChecker. The root issue is that the category mask lives only as a literal. Its meaning is tribal knowledge, and nothing ties 524288 to "GL" or 1024 to "controller".

I'm going with named constants on the Log class itself, Log.GL and Log.CONTROLLER, rather than per-file private constants or an enum. Per-file constants would just spread duplicates around. An enum would force the Log method signatures to change and would break the bitmask style, since these values look like single bits that can probably be ORed into a filter. Constants on Log keep the int signatures as they are. Each call site only needs its literal swapped. The constants must equal the old literals exactly: 524288 for GL and 1024 for CONTROLLER. Any other value would quietly reroute messages past whatever filter is configured. I'll check the Log class for existing definitions first so I don't create a second name for the same bit.

The change has to cover every file that uses these literals. That includes the ones beyond AbstractScreen, and I should grep for any remaining 524288 or 1024 passed to Log. I must take care not to touch a 1024 used for something else, like sizes. The value 1073741824 in the layout code is a measure spec, not a log category, and stays as it is. Behavior should be identical. A small test should assert that Log.GL == 524288 and Log.CONTROLLER == 1024, so a later edit can't silently change the routing.